The legend overlay's custom view still takes a nullable Context in all three of its constructors. No legend view can exist without a context, so the signatures give the wrong picture. They should require a Context, in line with the other custom map views, which already do.

LegendView extends ConstraintLayout and declares three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each one declares the context as Context?. A view cannot work without a context, and the init block probably needs one to build its legend items and adapter. The nullable type promises something the class cannot honour. It also breaks from TimelineView, which declares non-null Context on all three constructors. I make context non-null in all three and leave the nullable AttributeSet as it is, because the framework does pass null attrs when a view is built in code.

Inflation always supplies a real context, so XML-created legends are unaffected. Kotlin call sites that build LegendView directly with a possibly-null context stop compiling, and they probably need a look. A simple test is to construct LegendView in code with a valid context and null attrs, and to inflate it from a layout, then check that both give a working legend.